When several files upload at once, the batch-complete callback can fire twice or not at all. Concurrent success callbacks race on the shared completed counter. onUploaded must fire exactly once when every file in the batch has succeeded, whatever order the callbacks run in.

Right now incrementCompletedCount does a plain completedCount++ on a static int. The onSuccess handler then reads getCompletedCount() separately and compares it to size. Two upload callbacks can run on different threads. The unsynchronized increment can lose an update, so the count never reaches size. Even when the increment is atomic, the later separate read can see another thread's increment. Then both threads may see size and call onUploaded("") twice, or neither thread sees the exact value.

I'm making incrementCompletedCount synchronized. Each caller also uses its own return value instead of re-reading the field. The method post-increments, so it returns the value before adding. I add one to get the count that includes this success. That gives every callback a distinct number, and only one can equal size.

getCompletedCount may still be used elsewhere and probably needs a look. So does wherever the counter is reset between batches. A test should run many concurrent successes and assert that onUploaded fires exactly once.